In the download loop of MusicDownloadThread, the local that holds the computed download percentage is called `pro`, which is cryptic and easy to misread. It should have a descriptive name, so the progress reporting is clear to anyone maintaining the thread. Behaviour must stay exactly the same.

The download loop reads the stream in 4 KB chunks and writes each to the FileOutputStream while `stopped` is false. Once `count` reaches 100 * 1024 it computes a percentage from `item.getCurrentPosition()` over `item.getDuration()`, passes it to `progressListener.onProgress`, and resets `count`. That percentage lives in an int named `pro`, which says nothing on its own; a reader has to trace it to the listener call to learn it is a progress value. I'll rename it to `progress`, both at its declaration and at its two uses, the assignment and the `onProgress` call.

It's a purely local rename, so nothing outside the method depends on the name and no other file needs to change. The arithmetic, the 100 KB threshold and the existing comments all stay as they are. I'm deliberately leaving alone the issues those comments point out, such as the listener needing to be set before start, because touching them would change behaviour. No new test is warranted beyond the existing build and any tests that cover progress callbacks, which should pass unchanged.